Screens that open the home device list cannot tell the home view model which device group to show, or ask it to reload a group's devices without losing the current search keyword. Saving a dragged device order also demands a mutable list. Callers need all three to work simply.

Right now `updateSort` and `runUpdateSort` take a `MutableList<String>`, although they only pass the ids on to `api.updateSort`. A caller holding a read-only list has to copy it first, so I'm widening both to `List<String>`. The view model also exposes nothing for picking a group from outside. `selectedCVMGroup` and `fetchCVMGroupData` exist, but callers can't combine them with the stored `deviceListV2SearchKeyword`.

I'm adding a method that takes a group type and returns the group it settles on. Monthly devices are the only kind, so the type doesn't change the outcome. The method prefers the already selected group. Next it looks in `_mGroupList` for the all-devices group with id -99. If the list isn't loaded yet, it builds an empty "所有设备" group with that id, so it never returns null. A second method sets the selected group and refetches with loading shown and the current keyword. I'm not building a separate fetch path.

Tests should pin down the order of preference, the id -99 on the fallback group, and that a reload passes the existing keyword.